Several test base classes and individual tests each carry their own private copy of two small helpers: one that returns the newest dialog when it is a MaterialDialog, and one that walks a view tree depth first to return the first view of a given class. The copies differ only in style. This duplication makes the tests harder to maintain and lets the helpers drift apart. The camera test base should rely on shared versions of these helpers that every test inherits, and it should keep the same behaviour in its dialog steps.

Right now CameraTestBase declares its own static dialog(), which casts ShadowDialog.getLatestDialog() to MaterialDialog or returns null. It also declares a static generic find(root, cls) that returns root if it matches and otherwise recurses through ViewGroup children in order, returning the first hit or null. HostTestBase and ProfileTest each have their own near-identical find, and HostTestBase has the same dialog(). press and pick in CameraTestBase use these, and RemotePlayTest, a subclass, calls find to locate a WheelViewCity and a ProgressBar inside dialog decor views.

I am moving both helpers into AppTestBase, the root all these classes share. dialog() becomes an instance method there with the same instanceof-or-null body. That means CameraTestBase's static dialog() has to go, not just become redundant: in Java a static method cannot hide an inherited instance method, so leaving it would not compile. The tree search also moves up to the shared base. I give it a new name, firstIn, rather than keeping find, because the name says "first match under this root" and does not collide with the copies I am still removing. CameraTestBase then drops its MaterialDialog and ShadowDialog imports. pick switches to firstIn on the dialog's decor view, and press keeps calling dialog() unchanged.

The shared firstIn has to keep the exact semantics: it checks the root itself first, goes depth first in child order, and returns null when nothing matches. pick and RemotePlayTest depend on getting the first ListView, WheelViewCity or ProgressBar. The callers in RemotePlayTest, ProfileTest and HostTestBase also need to switch to firstIn. Other subclasses probably call find too and still need a look. The existing dialog-driven camera and remote-play tests should keep passing unchanged, which pins down that behaviour is preserved.